The password-login test that picks the second of several matching accounts clicks a child of the account-list dialog by its index. It never checks that a user could actually see and tap that entry on a real phone-sized screen. The test should pick the account the way a user would: by its visible name, at a realistic screen size. It should also verify that everything tappable in the dialog is on screen and shows a label or an icon.

Today the test waits for the multi-account dialog, reads the first user id, takes the `pl_multi_account` ViewGroup and calls `performClick` on `getChildAt(1)`. That index ties the test to the list's internal order. It also passes even if the row sits outside the window, has no size, or shows nothing. The other login tests are starting to call `DeviceManagementTest.assertTappable` on their dialogs' decor views. That check now also requires every clickable view to show some text or an icon. I want this test held to the same standard.

I pin the test to `w393dp-h851dp`, as the sibling tests do. Robolectric's default screen is small, probably 320x470 dp as another test notes, and may cut the dialog off. I then run `assertTappable` on the dialog's decor view and find the row by its label, "user" + firstUid + "2". I click that label's parent, on the assumption that the parent is the clickable row. The check stays that switching to that account finishes the activity with firstUid + "2" as the current user.